Across the client, keyboard checks use bare LWJGL key codes such as 21, 49 and 42. Readers must look the numbers up or depend on comments, which can go stale. The checks should name the key they test, and behaviour should stay exactly as it is.

In this friend-invite popup, reset() polls Keyboard.isKeyDown(21) to accept and Keyboard.isKeyDown(49) to decline. The only thing tying those numbers to Y and N is a comment. The same pattern shows up in the quest, trade, group-invite and mail popups, the inventory and trader screens, Screen.isShiftKeyDown and isCtrlKeyDown, and several other places. Some of them carry "42 = left shift" style comments that only repeat the number. I am replacing each literal with the matching LWJGL Keyboard constant: KEY_Y, KEY_N, KEY_LSHIFT, KEY_RSHIFT, KEY_HOME and so on. I am not wrapping the checks in a helper, because the constants already say which key is meant, and the codes they resolve to are unchanged. Once the constant is there, the comments that only named the key become redundant.

This is a rename of literals only, so control flow stays as it is. If Y and N are both held, both checks still run in the same call. In this popup that means FriendAcceptPacket and FriendRemovePacket are both sent, and I am not changing that here. For each site I still need to check that the constant really equals the old number, for example KEY_F for 33, KEY_K for 37 and KEY_6 for 7. A test should confirm that pressing Y sends the accept packet, N sends the remove packet, and both keys still close the popup.